Account creation has several problems. A language, country or city name containing spaces or other special characters puts invalid text into the request URL, and registration breaks. When registration fails, the screen still closes and opens the item list as if the user had signed up, and if the server returns nothing the toast is empty. The submit button also appears when the chosen country has no cities, and a failed country load gives no feedback. Failed sign-ups should keep the user on the form with a clear "Server Error" or refusal message, and valid names of any spelling should register correctly.

The registration task builds its URL by concatenating values. Email and password already go through URLEncoder.encode, but the display language, the selected country and the selected city go in raw. Names with spaces, accents or slashes, such as a city like "New Delhi" or a non-English language name, produce a malformed URL or split the query string. I will encode those three values with UTF-8 as well. The year and gender come from fixed spinner entries, so I will leave them as they are.

The bigger problem is in onPostExecute. Right now finish(), popBackStack() and the start of ItemListActivity run no matter what the result is. So after an error toast the activity closes anyway and drops the user into the app with no stored id. I will move those three calls inside the success branch, after saveUserId, so a refusal keeps the form open and the user can fix their input. The result can be null when the request or parsing fails, and Toast.makeText with a null string shows nothing useful. Showing "Server Error" in that case matches what the sign-in screen will do for a null result.

In the city task I will make the submit button visible only when the city list is non-empty, and leave it INVISIBLE otherwise. That way the user cannot submit with no city selected. In the location task, a list of exactly one entry probably means only the placeholder came back and the server request failed. I can't distinguish that further from here, so I will treat size()==1 as the failure signal and show a "Server Error" toast. I should still check how the location list is built to confirm the placeholder assumption.

The tests need to pin down several things. A country whose city names need encoding must register successfully, end up with a stored user id, and open ItemListActivity. A refused registration must leave the activity unfinished and show the server's message. The submit button must stay invisible until a non-empty city list loads. The account test helper should take the country index and the expected city count, so different countries can be exercised against a fake server.